After an admin uploads a bulletin, the app goes straight back to Beranda and never shows the parsed draft for review. Uploading should open the review screen for that document. After Import, the app should return to Beranda with the new edition already visible.

Right now UploadDokumenScreen calls onParseQueued with no argument once the backend answers 2xx. WartaApp then resets the stack to Beranda. ReviewParseScreen exists, but nothing in the upload flow leads to it. I'll parse the "id" out of the upload response and pass it through onParseQueued. WartaApp can then navigate to ReviewParseRoute(id) and pop UploadDokumenRoute inclusively, so the upload screen still can't be returned to.

In ReviewParseScreen, a successful import only updates the backend. Beranda reads editions from Room, so it probably won't show the new edition until the next sync. I'll call syncRepository.sync() inside the same coroutine, only when error is null, and before importing and imported are set. That way the screen leaves only after Room has the edition. Syncing from Beranda on every return would be broader than needed. A failed import skips the sync and stays on the review screen. The test should go upload → review text visible → Import → Beranda shows the edition, and the document status should be "imported".